The "my red packets" benefits screen, with its list of received packets and the detail/claim page, still works against the old networking and util API, so it can't be built into the app. Nothing in the main screen opens it either. Users need to see their packets, the total received, and claim an unclaimed one, with the server's message shown when a claim is refused.

The benefits package still implements ResponseCallback with onResponse, and it calls JsonChecker.check and JsonChecker.getError. The fragment builds its request from ServerConfig.baseUrl and runs it with execute. It also uses showBack and onFragmentShown, and reads the avatar through GameApp.getApp(...).getUser(). The project has moved to the core package, so I am porting these classes rather than adding shims for the old names. BenefitsLoadCallback moves to HttpCallback.onResult. Its checks become JsonChecker.isSuccess and JsonChecker.getMessage, and the loading, loaded-flag, parse and toast flow stays as it is. BenefitDetailCallback gets the same treatment.

UserBenefitsFrag switches to SERVER_URL, setHandler and send, setBackVisible, onRefresh and GameApp.getUserManager. The avatar needs a drawable lookup by name, so I am adding a small ResourceUtil.getIdentifier that returns 0 when no drawable matches. MainActivity gets a "我的红包" entry that opens the fragment. Tests against the stub server should cover three things. Claiming updates the total and the user's balance. An already-claimed packet shows its amount with no claim button. A refused claim toasts the server's message and keeps the button.